Java code that uses SimilarManager has to reach its companion members awkwardly, through the Companion object and generated getters. Java callers want the cache directory names and the singleton to be plain static fields, and getInstance() to be a plain static method, just as Kotlin callers see them.

Today SimilarManager's companion holds cacheDirName, cacheSubName, subDirName, fileName, logTag and a nullable instance. It also holds two functions. getCachePath is already @JvmStatic. getInstance is not, so Java has to call SimilarManager.Companion.getInstance(). The vals and the var compile to private fields behind companion getters and setters, so Java would write SimilarManager.Companion.getCacheDirName(). The Java call sites probably expect SimilarManager.cacheDirName, SimilarManager.cacheSubName, SimilarManager.instance and SimilarManager.getInstance().

I mark cacheDirName, cacheSubName and instance @JvmField so they become public static fields on the class. I mark getInstance @JvmStatic. I leave subDirName, fileName and logTag alone, because they seem to be used only from Kotlin. I'd still grep the Java side to confirm that. I prefer @JvmField over const, because these values come from a runtime call and cannot be const. Exposing instance as a mutable public static lets Java write to it, so the Java callers need a look for stray assignments. A test should check that Java compiles against the static names and that getInstance() returns the same object on every call.